The add/edit address screen no longer builds against the rest of the app. It refers to helper classes, string resources and address fields under names the project does not define. The code that uses it, and the address data it reads, use different names, so deleting an address, the result and retry dialogs, the progress text, the validation alerts and the pre-filled edit form all fail to compile. The screen should build again and behave as before: same validation rules, same dialogs, same pre-filled fields, under the names the project actually uses.

Right now the activity starts a delete by showing a progress dialog and running an AddressDeleteTask on a new thread. It shows results through an AddAddressResultListener and offers a choice dialog wired to AddAddressPositiveListener and AddAddressNeutralListener, whose button labels come from R.string.alert_positive_button and R.string.alert_neutral_button. Every validation failure in the submit check is titled with R.string.tip. The progress text ends with R.string.upload_notice. When an existing address is edited, the form reads provinceName, cityName, areaName and postalCode from it. None of these names line up with what the rest of the project uses, and that is why the screen fails to build.

I fix this at the point of use: I point each reference at the name that actually exists, and I don't add aliases or duplicate resources. The sibling screens are being aligned the same way. The ticket deduction screen moves to errorTitle, loadTitle and LoadContent, and the order screens move to the real adapter, dialog-listener and data-field names. Keeping one vocabulary across screens is better than keeping two sets of strings and classes alive. So the validation alerts take errorTitle, the progress message takes LoadContent, the choice dialog labels take retry and know, and the listeners become AddressResultListener, AddressDialogListener and AddAddressEmptyListener. The address form reads province, city, area and postalcode.

The delete path needs the most care. The runnable that exists under the right constructor shape is LoadDefaultAddressTask, and it takes the activity and an address id. Its name is unclear for a delete, so before relying on it I still need to check that it actually issues the delete request with that id and reports back through the handler the way the old task did. The same goes for AddressDialogListener and AddAddressEmptyListener. I need to confirm that the first retries the pending action and the second just dismisses, so the retry/know buttons keep their old meaning.

The listeners and tasks in other files probably expect a few members on the activity. These are a message string that the handler reads for the server's last response text, and two static flags, useTestServer and testMode, that choose between fixed test URLs and the string resources. Other screens gain equivalent static switches, so I'm adding these in the same style. With both flags false by default, the resource URLs stay in effect.

The behaviour should otherwise be unchanged. The trim-only-for-emptiness checks, the mobile pattern accepting 13x/15x/18x plus eight digits, the optional landline pattern, and the province check that only applies to new addresses all stay as they are. The region text is still the three names joined by single spaces, and String.valueOf on the province still means a null province shows as "null" rather than crashing. The progress message keeps its shape, "正在" plus the part plus "送货地址," with the LoadContent text appended. One thing to check is that the retry, know, errorTitle and LoadContent strings exist in every locale folder the app ships, or some builds will still fail.

For verification, the first test is simply that the project compiles. Beyond that, a test should pin down these behaviours: deleting shows the progress dialog and starts the delete runnable with the right id; an empty consignee raises the errorTitle alert with "收货人不能为空"; a bad mobile number is rejected while 010-12345678 and 12345678 pass as landlines; the choice dialog shows the retry and know labels; and editing an address pre-fills "A B C" for the region and fills in the postcode.